Colour lookups in the product carousel view go through a project-local `DrawableHelper` wrapper. The same helper appears under several different package names across the codebase. We want this view, and the other screens that use the helper, to resolve colours and drawables through the standard AndroidX API. That removes an inconsistent indirection and makes the code easier to maintain.

Right now `ZenriMexProductCarouselView` gets its default colours from `DrawableHelper.getColor(context, ...)`. It uses `nb_black` in `setBackgroundColor` and `nb_white` in `setTabTitleColour`. Afterwards it may override them with a parseable colour string, but only when `zenriMexPageVariant` holds. The helper is imported from `compat`, while sibling classes import a class of the same name from `content`, `w1` and `resourcecompat`. That is confusing. `ContextCompat` in `androidx.core.content` offers `getColor`, `getDrawable` and `startActivity` with the same argument shapes these call sites use. So I can swap the import and the receiver without touching the surrounding logic. Consolidating on one local helper would be the other option, but that still keeps a wrapper around an API AndroidX already provides.

The override branches are not touched. Empty, null or unparseable input should still fall back to the defaults, though I should confirm the helper's `getColor` did no theming beyond plain resource lookup. The other users need the same swap, including `BagAdapter`, which also drops a `ThemeDrawableHelper` import. After that I can check whether any helper is still referenced. A quick test should show the carousel background is black and the tab titles white when no variant colour is supplied.